The Losses TSHD detail screen calls shared helpers with argument names that no longer match them. This affects the date-range normaliser, the losses load parameters, the pull-to-refresh helper and the calendar sheet config. Every detail component has drifted to its own spelling of the same parameters, and the shared declarations now use one naming. This screen therefore needs to call them by the agreed names. It should build again and behave exactly as before: same date fallback, same page size, same refresh sequence, same calendar bounds.

Today the component calls normalizeRange with from/to and builds LossesLoadParams with size. It calls refresh with onSetRefreshing and onContentReady. It opens SheetConfig.Calendar with selectedFrom, selectedTo, min, max and widget. Sibling components use other spellings for the same calls: onRefresh, setLoading, updateUI, startDate/endDate, dateFrom/dateTo for the calendar. So the shared helpers' parameter names are probably being unified. Calls that use the old labels stop compiling, and this file is one of them.

I could drop the labels and pass arguments by position. But normalizeRange and the calendar config each take two dates of the same type, and a swapped pair would compile and fail silently. I could also add overloads or aliases to the shared helpers to accept the old names. That keeps the divergence alive, which is exactly what is being cleaned up. So I keep named arguments and use the unified names: dateFrom/dateTo for the range, pageSize for the params, setRefreshing/loadingData for refresh, and initialFrom/initialTo/minDate/maxDate/widgetType for the calendar. The values passed stay the same. That includes the f.dateFrom ?: f.dateTo fallback in both toLoadParams and currentEffectiveRange, and the analytics.contentReady, loadTableInfo, loadHeaderInfo order in the refresh body.

The other detail components already have the same renames. I still need to check for further callers elsewhere. Tests should cover three things. First, a filter with only one date produces a one-day range, and the page size reaches the load params. Second, the calendar opens with the effective range and the min/max bounds. Third, pull-to-refresh toggles refreshing around the reload.